ChatInputState still holds its quoted message as the old IM core Message type. The surrounding chat code, including view holders, analytics, message list helpers and the sender-name utility, now passes Message2 around. The quote feature should store and hand back Message2 so callers line up again without conversions.

ChatInputState keeps a quotedMessage field, typed Message and null by default, next to an independent quoting flag, and exposes it through setQuotedMessage and getQuotedMessage. Much of the chat code is moving to com.bytedance.im.core.model.Message2, for example bindState in the sticker view holders, SenderNameUtils.getSenderName and SyncTriggerReporter.sendTracedMessage. So a quoted message coming from those paths probably no longer fits this field. The simplest fix is to change the import, the field and both accessors to Message2. An adapter or a dual-typed field would keep two models alive for the same data, so I won't do that.

Behaviour does not change otherwise. The field still starts null. The setter and getter still just assign and return, and the quoting flag stays unsynchronised with the message, as the class comment says. Any caller of these accessors still needs checking so that it passes and expects Message2. A test should confirm that a Message2 set on the state comes back unchanged and that the default stays null.